While scrolling the certification page, the tab bar switches to the second tab later than it switches to the others. Scrolling just past the start of the first image should select tab 1, the same way every other tab changes. Today tab 0 stays selected for an extra stretch, so the highlight lags behind the content.

In the scroll handler, the tab is chosen by comparing oldY with cumulative offsets built from mHeight and the image heights mIvHeight1, mIvHeight2 and so on. Every boundary subtracts 200 except the first test, which checks oldY < mHeight + mIvHeight1. Because that test runs first, it takes values the tab 1 branch should get. With mHeight 600 and 800-tall images, tab 1 should start just above 1200, but anything below 1400 still gives tab 0, so 1300 selects the wrong tab. I'm keeping the 200 offset and subtracting it in the first test as well, not dropping it from the other comparisons, so the other tab switches don't move.

The comment example also has to change so that 1300 gives tab 1. I'm not changing the comparison operators, but an oldY exactly equal to mHeight + mIvHeight1 - 200 now fails the first test and also fails the strict tab 1 test. Which later branch catches it still needs a look. A test should check, with those heights, that 300 gives tab 0, 1300 and 1500 give tab 1, 2500 gives tab 2 and 3000 gives tab 3.